The navigation argument classes check bundle keys through two differently named helpers, containsArgument and containsKeyNotNull, and call SavedStateHandle through unclear one-letter methods. Readers cannot tell whether the checks differ. One clearly named key check and readable SavedStateHandle calls are wanted.

Here, fromBundle calls CoreUiHelpers.containsArgument for "response". If it reports the key missing, it throws IllegalArgumentException saying the argument is required and has no android:defaultValue. Other Args classes use containsKeyNotNull for the same kind of check, and that name hints at a null test. Comments elsewhere already point out inconsistencies, for example accountNo going through the helper while mail uses plain containsKey. I want every call site on one helper whose name says exactly what it checks. I first need to confirm that the two old helpers behave the same. If containsKeyNotNull really rejects present-but-null keys, merging them would quietly change the "empty" fallback in the submit fragment's args.

Renaming is better than keeping both names as aliases, because two names are what cause the confusion. The same pass replaces SavedStateHandle's c, e and n with contains, get and set. Every other generated Args class, and probably any hand-written callers, needs the same change. Tests should pin two things: a bundle without "response" still throws with that exact message, and a bundle holding the key gets past the check.